Many popup helper singletons keep their shared instance in a static field named PopupCancelBaoJiaUtils, apparently copied from one class. That includes PopupUtils, where the name has nothing to do with the class. It misleads readers and makes searching for that class noisy. Each class's singleton field should have a neutral, consistent name.

PopupUtils holds its lazily created singleton in a private static field called PopupCancelBaoJiaUtils. The synchronized getInstance creates it on first call and returns it afterwards. The same field name appears in PopupBindWeiChatUtils, PopupDqdTipUtils, PopupWebViewUtils, CommonSinglePicDialogUtils and several others. In PopupCancelBaoJiaUtils itself the field is called PopupCancelBaoJiaUtils_2, which was probably needed to avoid clashing with the class name. A text search for the PopupCancelBaoJiaUtils class therefore lands in many unrelated files.

I'll rename the field to instance in every one of these classes, including PopupCancelBaoJiaUtils, so the convention is uniform. I could instead derive a name from each class, but that would still vary from file to file. The fields are private, so the rename stays inside each class, and getInstance keeps its signature, null check and synchronized lazy creation. Behaviour doesn't change. The only thing to pin down is that compilation succeeds and getInstance still returns the same object on repeated calls.